The address-type pie chart on the position screen mislabels and miscolours slices whenever one of the three holder percentages (normal, exchange, invalid) is missing. The remaining slices shift into the wrong names and colours, and tapping a slice or the default highlight can show the wrong type name. The chart's transparent circle and centre text also come out in the wrong colours in both day and night themes. In the in/out monitor, a zero address change does not hide the arrow the way it is meant to. A null address list on the holder chart should not crash. Each slice should keep its own type's name and colour.

Right now the holder data fills `percentageValues` only with the percentages that are non-null, in normal, exchange, invalid order. `buildPieData` then walks those values by position and takes `sliceColors.get(i)` and `addressTypeNames.get(i)` with the same index. If the normal percentage is null, the exchange value ends up with the normal name and colour. `dataSet.setColors(sliceColors)` has the same flaw, because it hands over the full colour list no matter which slices exist. The click handler and the default highlight text read `addressTypeNames.get(index)` and so repeat the mismatch.

The fix I want is to record, next to each value I add, which type it came from: 0, 1 or 2. I'll keep that in a parallel list that gets cleared together with `percentageValues`. `buildPieData` then looks up colour and name through that type index. Once `labelList` and `sliceColorIndices` hold the right per-slice values, everything downstream should read from them: the PieEntry label, `setColors`, `onValueSelected`, and the highlight text. I'm keeping the PieEntry data payload as the loop index `i`, as the comment there asks, because `pieValues` and `labelList` are both indexed by slice position. I'll also update the comment to say labelList instead of addressTypeNames. I pass `setColors` a copy of `sliceColorIndices` so later clears of my list don't change the dataset's colours. I could have inserted zero or placeholder values for the null types, but that would draw empty slices and make the legend noisy. A type-index mapping keeps the chart exactly as sparse as the data.

The theme colours are a separate bug. `setTransparentCircleColor` and `setCenterTextColor` receive raw `R.color` ids where they expect resolved colour ints, so the chart paints whatever colour the resource id's bits happen to encode. I'll resolve them through `JgzUtils.getColor`, matching how the hole colour is already resolved through resources.

In the in/out monitor, the `else if` repeats the `> 0` condition, so it can never run. A zero change therefore falls to the else branch and never hides the flag. I'll change that test to `== 0`. That branch sets the arrow INVISIBLE, and the view may be recycled or updated again later. So I'll also set it VISIBLE whenever `getAddrChange()` is non-null, before the branching, so a positive or negative value after a zero shows the arrow again.

In the holder bar/line chart loop, `addresses` can probably be null from the server, and calling `addresses.size()` would throw. Putting the null check into the loop condition gives empty entries instead of a crash. Whether the rest of that chart handles empty entries gracefully still needs a look.

For tests, the main thing to pin down is a holder with the normal percentage null. The chart should then show two slices labelled exchange and invalid, with colours `sliceColors[1]` and `sliceColors[2]`. The legend and the selected-slice text should match, and tapping each slice should show its own name. A case with only invalid present is worth checking too. The full three-value case must still behave as before. For the monitor, zero, positive, zero, negative transitions should toggle arrow visibility correctly.